The utility class in our launcher code is hard to read because its app-view helpers write out fully qualified names everywhere: android.view.View, java.util.List, android.widget.RelativeLayout, app.shape.CircleBadgeView, themeeditor.ViewFactory and so on, sometimes several times on one line. This makes the methods that build app slots, refresh app frames and open the left and right pager screens noisy and easy to misread. Clean the class up so it reads like ordinary Java, with no change in behaviour. A leftover empty "helper members" comment at the end of the class should go as well.

The class already imports a handful of Android types at the top, such as Color, Typeface, ViewGroup, Window and TextView, plus Launcher. The newer methods ignore that style. hasAppAt, createAppView, the view-tree refresh loop, openLeftScreen and openRightScreen all spell out package paths inline. The refresh method walks the decor view with an ArrayDeque, casts ShapeBaseView instances and reassigns their AppEntry. The result works, but the signatures are long and the bodies repeat the same long prefixes.

The fix is to add ordinary imports and use simple names everywhere. From the Android framework I need Uri, View and RelativeLayout. From the project I need AlphabetIndexView, AppLoader, AppEntry, CircleBadgeView, PolygonFrameView, ShapeBaseView, LayoutConfig, LauncherPagerAdapter, PageSource, ViewFactory and WidgetSource. From java.util I need ArrayDeque and List; Calendar and Locale are already imported there.

I considered a wildcard import or only importing the most frequent types. Explicit single-type imports match how the file is already written, and they avoid pulling in unrelated names. I group the imports the way the file already does: Android first, then the project packages, then java.util.

The main risk is a name clash. View is new to this file, and so is RelativeLayout. Nothing else imported is called View or List, but I still want to confirm no inner class or other import in the rest of the file uses those simple names, ShapeBaseView, or PageSource. If one did, the import would be ambiguous or would shadow it.

The raw List type stays raw. I don't want to introduce generics here, because callers pass launcher.appList and whatever else they have. Adding a type argument could force casts or warnings elsewhere, and this change should stay a pure readability change. The casts to AppEntry stay for the same reason.

Behaviour must not change at all. The sizing fallback in createAppView stays, as does the label-height choice using frame.scaledSize, and the click and long-click listeners. The rule application and the BFS over the view tree also stay as they are. The trailing empty "helper members" comment adds nothing, so I drop it. No other file needs touching, since the public signatures are identical once the names are resolved. A test can only pin down that nothing moved. The project should compile cleanly. Building an app slot should still give a RelativeLayout holding a correctly sized frame. A tap should launch the app, and a long press should still open the details settings for the right package.